When an attachment opened from the "others" path in the PDF preview fails to preview, the fallback download does not work, because it has no file address or type to use. Users should still be able to download and open the attachment when preview fails.

In onCreate, the "others" branch reads FJ_LJ and FJ_FJMCPLUS and calls getPreviewPath to exchange them for a preview path. It never sets absolutePath or mimeType. Those fields are assigned only in the non-"others" branch, as the existing comment in the failure dialog's click handler says. When preview fails and the user chooses to download, everDownload(absolutePath) and the later open step run with empty values. I'll build the download address in that branch from AppConfig.BASE_URL plus "file/", then FJ_LJ and FJ_FJMCPLUS joined by a slash. I'll get mimeType from MimeTypeMap using the "suffix" extra. That comment in the dialog handler then becomes wrong, so it goes.

I'm setting these up front rather than inside getPreviewPath's callback because the failure dialog can show before or without any preview path coming back. The excel preview activity has the same gap and gets the same fix. One edge case: if "suffix" is missing, mimeType is probably null, and the open-file step still needs a look for that. A test should check that absolutePath and mimeType are filled in on the "others" path.